The terminal search builds its results with fields that no longer match the search result model: number, tail, a null type and searchObjectType. Its declared result type is also a nullable list. Terminal results should be built the same way as the parking, parkomat and station results, and the result list should be typed as non-null.

Right now SearchTerminalUseCase maps each Terminal to a SearchResult. It uses an empty number, an empty name, an empty tail, terminal.center as location, a null type, fullAddress as address, and searchObjectType TERMINAL. Its superclass is parameterised with List<SearchResult>?, but buildUseCaseObservable already returns Observable<List<SearchResult>>, and Rx never emits null anyway. So the nullable generic only misleads callers such as SearchUseCase. The parking search is being moved to the names type, name, zoneNumber, price, location, address and objectType. The terminal mapping has to use the same names, or the use cases no longer agree on one shape.

A terminal has no zone, so I set zoneNumber to null. I set type to an empty string rather than null, because parking falls back to "UNKNOWN", so type is probably non-null now. I drop number and tail. The mapping ends up with objectType TERMINAL, an empty name, location from center and address from fullAddress. The parkomat, station and aggregate SearchUseCase need the same treatment. A test should pin that mapping down.